The printer continuation classes in app.printer still extend a homegrown `continuations.Continuation2` base. They should use the standard Kotlin coroutine continuation base, so that PrinterManager's suspend helpers fit the normal coroutine machinery instead of depending on a separate, parallel base type.

Today `UsbInterfaceContinuation` extends `Continuation2`. It stores the `PrinterManager` as `outer` and passes the caller's `Continuation2` to `super`. Its resume path calls `outer.printUsb(null, null, null, null, this)`. The same pattern repeats across the sibling classes: `UsbWriteContinuation`, `BluetoothConnectContinuation`, `ReconnectContinuation`, `UsbClaimContinuation` and the others. The need is to get rid of the custom base. Swapping the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing both the `extends` clause and the constructor parameter type is the smallest move. Nothing about the fields or the resume logic has to change.

This has to happen across every continuation class in the package at once. Otherwise, passing `this` from one kind of continuation into another `PrinterManager` method would no longer type-check. The `PrinterManager` method signatures probably also need their continuation parameter retyped, and that still needs a look. Any leftover references to `continuations.Continuation2` should be found and removed. A test should check that a suspended print or USB call still resumes into `printUsb` with its saved state intact.